Route schedules misbehave when routes are refreshed. After a route's schedule is cleared and read again, the first new event can still be chained to an event from the old schedule. With test data, event IDs of neighbouring routes collide, so the global event list rejects events. The schedule and route collections are modified from background reads while other code iterates them, which risks concurrent-modification failures. A route whose error message goes from none to some text is never flagged as changed, so the new error is never shown. All four should behave correctly.

When a route re-reads its schedule, it removes each event from the global event list and clears SheduileList, but LastEvent keeps pointing at the last event of the old schedule. The suburban readers pass LastEvent as the PreviousEvent of the next event they build. So the first event of a fresh read links back to an event that is no longer in any list. Resetting LastEvent to null right after the clear makes every re-read start a clean chain. The bus reader passes null for the previous event anyway, so the reset only matters to the suburban paths.

The test reader generates one entry per minute, looping from SavedTodayLong while time is below SavedTodayLong plus MillsInDay. That is MillsInDay / MillsInMinute entries, and the existing comment itself admits that route 2 runs from 2000 to 3439. IDs start at ID * 1000, so that range overlaps route 3's start at 3000, and AddEvent probably rejects the duplicates. Bumping the constant to another round number would only move the problem. Deriving the stride from the same expression that bounds the loop keeps the ranges disjoint for as long as the loop spans one day.

For the concurrency part, SheduileList.add runs inside background read paths. The readers' iteration of the list probably locks on the outer Transport instance, so I wrap each add in synchronized(Transport.this) rather than introducing a new lock object. I still need to check that the clear-and-remove block and the places that iterate SheduileList take the same monitor, or the wrapping gains nothing. Likewise, the loop that calls route.Read over RouteIDList.values() can run while the route map is updated elsewhere. I copy the values into an ArrayList under synchronized(this) and iterate the copy outside the lock. Holding the lock across Read would block for the whole network or provider read and could deadlock with the inner adds. A route removed after the snapshot may still be read once, which is harmless.

The status-change check compares ErrorMessage only when the stored value is non-null. A transition from non-null to null is already caught, because equals(null) is false. A transition from null to a message is missed, though, so the route is not marked as updated. TextUtils.equals handles nulls on both sides. I need to make sure android.text.TextUtils is imported in this file.

Tests should pin down several things. Re-reading a route leaves the first new event with a null PreviousEvent. Two test-data routes produce disjoint ID sets, with all 1440 events accepted for each. A null-to-message error transition triggers the update branch, and equal messages, including both null, do not. A concurrent route read while the map changes should not throw.